The camera settings screen has several robustness bugs. An out-of-range voice package value crashes the screen. A failed pre-version request leaves its loading spinner up for good, and so does a failed request in the flow that sets decodeType. When the update info has no new version, the recovery-row and timerange checks are skipped. The upgradeType 1 storage check can crash if the camera or its cached device info is missing. The lens-distortion statistic and the reverse-row toggle can act on a stale switch state. The screen should stay usable and behave consistently in all of these cases.

The voice package label reads `language[mDevice.voice_package - 1]`, and voice_package is 1-based. A value of zero, or one larger than the voice_language array, throws an ArrayIndexOutOfBounds exception while the settings screen is being filled in. I'll guard the index so it runs only when the value is greater than zero and no more than language.length, and leave the label unset otherwise. Any fallback text I picked would be a guess, and an empty label is the honest result. The comment above it should change to match.

Two loaders never go away on failure. getPreVersion shows GET_PRE_VERSION_ID, but its onError only logs. The observer that maps encodeType into decodeType (around the decode setup) has no onError override, so its loading stays up too. In both paths I'll call the matching dismissLoading in onError. For the observer I'll call super.onError first so the base class keeps doing its usual error handling. The comment above getPreVersion claims the loader stays up on error, so it needs rewording.

In the update-info block, `curVersionName.compareTo(mDeviceUpdateInfo.newVersion)` throws a NullPointerException when newVersion is null. The surrounding catch swallows it, and with it the recovery-row and timerange checks that follow in the same try. I'll add a null check on newVersion so a missing new version skips only the compare. I'm keeping the lexical compare as it is. Switching to numeric version parsing would be a bigger behaviour change than this task covers. curVersionName itself could also be null; that case would still land in the catch, and I'm leaving it there for now.

The upgradeType 1 branch dereferences `mAntsCamera.getCameraInfo().deviceInfo` and then reads total and free without checking for null. I'll require mAntsCamera to be non-null before entering the branch, and deviceInfo to be non-null before comparing storage. I'm assuming getCameraInfo() itself never returns null; that still needs a look.

Two switch-handling spots read stale state. The LDC branch of onSwitchChanged reports `swLdcMode.isChecked()` to statistics, but the handler already receives isSwitchOn. When the call comes from a row click, the switch may not match yet. I'll report isSwitchOn instead. The llReverse click handler calls onSwitchChanged with the negated state and only afterwards flips swReverse, so the order differs from what the rest of the code expects. I'll flip the switch first and then pass its new checked state. The value passed stays the same, but the switch is now updated before the handler runs, matching the real outcome.

Tests should cover these cases:
- voice_package values of 0, 1, language.length, and language.length + 1: no crash, and the label is set only for the in-range values.
- getPreVersion and the decode observer each failing: the loading is dismissed.
- Update info with a null newVersion: the later checks in the try block still run.
- upgradeType 1 with a null camera or null deviceInfo: no crash.
- Toggling LDC: the reported boolean equals the switch argument.
- Clicking the reverse row: swReverse's checked state matches the value onSwitchChanged receives.